The settings details screen configures its title, toolbar, back navigation and related behaviour through hook names of its own, and every other activity uses its own names too. I want all screens to share one common set of configuration hooks, so the base activity can rely on them consistently.

Today the activity answers five configuration questions. isTitleShown and isToolbarShown always return true. isHomeAllowed, isSearchAllowed and isBackAllowed cast viewModel to SettingsDetailsState and return isSettingsMode(). The same job is being moved to a shared naming scheme across activities such as ChannelListManageActivity, MasterPincodeActivity and VodAssetDetailsScreenActivity. That scheme is showsTitle, isFullscreen, hasToolbar, useBackNavigation and onCast, so this class has to follow it or its overrides stop matching the base class.

I keep the two fixed true values and the three settings-mode checks as they are, and only move them onto the shared hooks. showsTitle and onCast return true. isFullscreen, hasToolbar and useBackNavigation return isSettingsMode(). The Javadoc should then describe guest mode, search and cast handling rather than home, search and back. The cast still assumes the view model is a SettingsDetailsState, which is unchanged. The old pairing of name to meaning does not carry over one-to-one, because the toolbar value now feeds onCast, so I still need to check what the base activity does with each hook. A test should pin down each of the five values with settings mode on and with it off.